The lazy gRPC platform-config client in the bundle retention config service can be created more than once when several threads reach it together, and a thread may see the field in an inconsistent state. It should be fetched once and then shared by every caller.

Today the getter checks whether grpcPlatformConfigClient is null and, if so, takes grpcPlatformConfigClientLock. Under the lock it always calls bridgeToArtifactory.getAccessClient().cachedGrpcPlatformConfigs() and overwrites the field. Two threads that both see null will queue on the lock, and the second one fetches and assigns again. The field is also a plain field read outside the lock, so there is no guaranteed happens-before between the writer and readers on the fast path.

I want to keep the lock-free fast path, so I'll use double-checked locking. The field becomes volatile, and I add a second null check inside the lock. Making the whole method lock or synchronize would also work, but every call would then pay for the lock, even though the client is written at most once. A concurrency test should start several threads against an empty field and assert that cachedGrpcPlatformConfigs is invoked exactly once and that every thread gets the same instance.